Error and KPI reporting in the capture screens goes through a chip-session object, with method names that differ from file to file (report, send, logEvent, reportError and others). The same events should be recorded through one uniform logging call on the local processing marker, so every screen reports the same way with the same event names.

In this fragment, the attach-failure path and the preview-size failure path both cast pres.reporter to ChipSession and call report with an event name ("OnAttachError" with an empty string, or "ConfigurePreviewSizeError" with the error), then call finishWith(CaptureOutcome.FAILED). The session-auth branch builds a RequestPayload from sessionOnAuth.toString() and an empty list and passes it to report. Related classes do the same job under other names, such as logEvent, send, reportError, logMessage and sendEvent. Some also cast to SessionEventLogger instead. The reporter fields are typed as broader interfaces, so each cast ties the call site to one concrete class with its own naming. I am moving every call site to a single log method on LocalProcessingMarker. I am not adding yet another alias on ChipSession, because that would leave the mix of names in place.

The risk is overload resolution. log has to accept a (String, String) pair, a (String, exception) pair, a RequestPayload and an EventRecord. I still need to check which type error has in the preview-size handler and make sure it binds to the intended overload. The event names, payloads and the finishWith calls stay the same. Tests should pin down that each failure path logs the same event name and still ends with FAILED, and that the auth payload passes through unchanged.